When the in-silico digest panel is given a configuration, it ignores the configuration's missed-cleavage count, so the value shown and handed back is not the configured one. Also, when the configuration has no m/z range, ticking "m/z range:" starts from an empty range (300 to 200) instead of a usable default. Both should round-trip correctly.

In setConfig the panel sets both enzyme combos from config.mEnzymes and then moves on to charges and the m/z range. It never calls mMaxMissedEdit.setValue, so mMissedCleavages in the incoming config is dropped. Whatever the edit already held is what getConfig returns afterwards. The fix is to set mMaxMissedEdit from config.mMissedCleavages next to the enzyme combos. In the no-filter branch, where mMzRange[0] == 0 and mMzRange[1] is infinite, the checkbox is cleared and the edits get 300.0 and 200.0. The maximum is below the minimum, so switching the range on yields an empty window. That 200.0 is probably a slip for 2000.0.

A test should cover both problems. Calling setConfig with 0 missed cleavages and then with 3 should give back each value exactly, because a stale value could pass by chance. Starting from a {0, +∞} range and then clicking the "m/z range:" checkbox should give {300, 2000} from getConfig. I still need to check that getConfig reads the edits once the checkbox is ticked.